The flash LED test misbehaves around starting and resuming: each camera start hides the preview surface it has just been handed, which probably destroys that surface and releases the camera again. Leaving the test and coming back should reliably relight the flash.

At present startCamera sets mSurfaceView to GONE before opening the camera, even though it receives the holder of that same surface. Hiding the view probably destroys its surface, and surfaceDestroyed then releases the camera. onPause calls stopCamera, which skips the release when mCamera is already null, but it leaves the view in whatever visibility it had. I expect onResume to make the view visible so that surfaceCreated fires and calls startCamera. If the view never reaches GONE at the right moment, that visibility change does nothing, and no new surface is created on resume.

The fix is to hide the view in onPause, right after stopCamera and before super.onPause, and stop hiding it in startCamera. Pausing then always leaves a GONE view for onResume to turn visible, which creates the surface anew. I still need to check that onResume really sets the view visible. A test should pause and resume the activity more than once and confirm the flash lights each time without a camera-in-use exception.